Each progress view subclass gives its colour fields its own names. DotRingProgress uses ringColor, doneColor and outlineColor, while ArcProgress uses backgroundColor, doneColor and outlineColor. These fields play the same roles: the base or track colour, the completed-progress colour, and a fill or outline colour. The views should share one naming scheme from the common base, so that the colour roles are clear and apply the same way across all progress styles.

DotRingProgress keeps its colours in ringColor, doneColor and outlineColor. It paints the ring and the non-highlighted dots with ringColor and paints the highlighted dots with doneColor. In the shown code outlineColor is only set in the constructor. ArcProgress already writes to a backgroundColor field but still uses doneColor and outlineColor. So the same roles go by different names in different subclasses. The clean fix is to use shared fields on ProgressBaseView. backgroundColor is the idle colour, progressColor is the completed colour, and fillColor is the extra fill. The base class probably needs to declare these with protected access, and the old per-subclass fields should be dropped.

I will keep the constructor parameter names and public getters such as ArcProgress.getDoneColor as they are, and only rebind them to the new fields. That keeps callers unaffected. In ArcProgress the sweep gradient and the fill at 100 percent or more then read progressColor and fillColor, and the comment about the fill needs updating to match. Other subclasses that aren't covered here still need a look. A test should check that the constructor colours still map to the same drawn result. For DotRingProgress, highlighted dots should use the done colour and the rest the ring colour, and getDoneColor should return the colour passed in.